The camera overlay activity carries a lot of dead code that builds clutter and compiler warnings. Every geotagged caption path reads latitude, longitude and provider into locals that are never used, because the caption text calls the location getters directly. A Random field and a random integer sit in the plasma-gun branch of the fire tap, and nothing reads either value. Please clean these out so the file is easier to read and the IDE stops flagging unused variables. Caption text, sounds and animations must stay exactly as they are.

Each caption-building block in this activity follows the same pattern. It fetches the last known GPS location, checks whether geocoords equals "on" and whether loc is non-null, and then builds Text as personkilled + " shot by " + shooter + " at: " + "Lat = " + loc.getLatitude() + "Lon = " + loc.getLongitude(). Just before that, every copy declares double lat, double lon and String provider from the same location, and nothing reads them. The string concatenation calls the getters again instead of using the locals. The pattern repeats in roughly twenty places across the weapon handlers and the shared caption method.

There is one more dead item. A final Random r sits among the bitmap fields, and its comment says it exists only for the plasma branch. In that branch, where pbgisup equals "true", the code plays sound 29, computes i = r.nextInt(2)+1, and then sets the recoil drawable to pbgrecoil2 unconditionally. So i is never read, which leaves r unused too, and then the java.util.Random import has no purpose.

I could go the other way and make the caption use the locals, which would drop the duplicate getter calls. That changes the expression in every copy and invites small formatting mistakes, and a Location getter call is cheap. Deleting the three unused declarations is the smallest change that cannot alter behaviour. I am deliberately not folding these twenty near-identical blocks into a helper. That refactor is worth doing, but it is a separate change with its own risk. For the plasma branch, the random value might once have been meant to choose between two recoil animations. The drawable is fixed today, and keeping unused state just to hint at that intent is worse than removing it.

For edge cases, removing a local that is only assigned from pure getters has no side effect, and getLatitude, getLongitude and getProvider do not change the Location. nextInt does advance the Random's internal state. But r is used nowhere else, since the comment says it serves only this branch, so nothing observes that state. I still need to search the file for any other use of r, lat, lon or provider in the same scopes. An inner class or lambda could have captured one of these names, and then the build would break. The compiler will report that immediately.

Beyond this activity, nothing else should need to change. The Random import goes away, and Calendar and Date stay because other code probably still uses them for the timestamped file names. The javadoc-style comment on r has to go along with the field, and so does the inline comment explaining the nextInt range.

For verification, the key point is that the caption string stays identical with geocoords on and a non-null location, for example "Lat = 12.5Lon = -3.25" appended after " at: ". The fallback without a location also stays the same. A test that mocks a Location with fixed coordinates and checks the composed Text for a couple of weapon paths would pin this down. For the plasma tap, a check that sound 29 plays and the GunView01 background is set to pbgrecoil2 confirms the branch still behaves the same. Beyond that, a clean compile with no unused-variable warnings in this file is the practical acceptance check.